The full character view crashes when the 3D toon renderer is not available: toggling the interaction controls or starting a model load dereferences a missing renderer. The loading dialog also shows the wrong progress. The screen should stay usable without a renderer and report load progress accurately.

Today the Runnable that toggles the controls sets `animationButtons` visible based on `toonRenderer.getModelSupportAnimation()` with no null check. `loadToonRenderer` calls `showToonProgress` and then `toonRenderer.init(npc, npcType)` (or the profile branch) unconditionally. When `toonRenderer` is null, probably because the GL view could not be set up on that device, both paths throw. I'm guarding both places rather than adding a dummy renderer. In the visibility check, a null renderer simply means no animation buttons. In `loadToonRenderer`, I return before `showToonProgress`, so no progress dialog opens that nothing would ever dismiss. Any other direct uses of `toonRenderer` in the file still need a look.

In `toonLoadProgress`, `setProgress(v)` runs before `setMax(max)`. If v is above the old max, the progress bar clamps it to that max, so the display ends up wrong. Setting the max first fixes this. A test should cover two cases. First, toggling the controls and calling `loadToonRenderer` with a null renderer must not crash and must show no progress dialog. Second, a progress value above the previous max must display correctly.